In the game-on-card screen, the method that flashes a card's symbol takes an integer named as if it were a symbol id. Every use of it, though, indexes the per-card arrays: the card symbol and event views, the step markers, the rolled-dice data and the card step counts. The misleading name makes the method hard to read and invites callers to pass a symbol identifier by mistake. I want the parameter named for what it really is, a card index, with no change to how the flash behaves on the grid or on the single-card views.

Today `flashSymb` takes `final int iSymbId` and an `ImageView ivSymb`. Inside the flash logic, within a try block, `iSymbId` selects one entry from `ivCardsSymb`, `tvCardsEvent`, `jRollDixe`, `ivCardsStep1/2/3`, `iCardsSteps` and `ivCardsEvent`. It hides the card symbol, sets the event text from `jRollDixe[...].getString("eventTxt")`, and clears the event border. It sets all three step images to `rond_rouge_2` and shows them by the step count: the first if the count is >= 0, the second if >= 1, the third if it equals 2. Then it shows the event image. When the `iCard` field is not -1, it does the same on the single-card views, again reading the text and step count through the same index.

Every array indexed by this value is a per-card array, so the value is a card index, not a symbol id. The name `iSymbId` is simply wrong, and it sits next to `ivSymb`, which really is a symbol view. That pairing suggests both arguments describe a symbol. Nothing is broken at runtime. The fix is about making the code say what it does.

I'll rename the parameter to `iCardId`. I thought about `iCard`, but that name is already a field this method tests against -1. Reusing it would shadow the field and quietly change the meaning of the `iCard!=-1` check. `iCardId` keeps the two apart: the field picks whether single-card views are active, and the parameter picks which card's data to show. I'm leaving `ivSymb` alone, because it does hold a symbol view.

The rename must reach every use inside the method, including any part of the body past the steps and event image. Any stray `iSymbId` would fail to compile, so the compiler will catch it. The parameter stays `final`. That matters because it is probably read from inside an anonymous runnable or animation callback; the comment about views that "stay changed" hints at deferred execution. Java passes arguments by position, so callers need no edits. I should still grep the file for other `iSymbId` mentions, such as comments or log text, and fix any that describe this parameter.

The edge cases are the same as before. An index outside the arrays still throws. A missing "eventTxt" key still raises a JSON exception inside the try. When `iCard` is -1, the single-card branch is still skipped. None of this changes, and I shouldn't widen the scope by touching that handling here.

A test should show that behavior is unchanged. Calling `flashSymb` with a given card index should hide that card's symbol and set its event text from that card's rolled data. It should show one, two or three step markers for step counts 0, 1 and 2. It should update the single-card views only when `iCard` is not -1. Beyond that, it's enough that the project compiles cleanly and the existing callers run the same as before.